When a user opens a prospect's details dialog and then opens another one before the first call-history request returns, the first response fills the newer dialog's history list. Each dialog should show only the history of the prospect it was opened for.

At present, getHistoryList in CallHistoryAdapter starts a Retrofit request, and the success callback writes into the freshProspectsAdapter field. The dialog code assigns a new ProspectCallHistoryListAdapter to that field each time a details dialog opens. Because the callback reads the field only when the response arrives, a slow reply can land in whichever adapter a later tap has stored there. The existing comment calls this intended behaviour ("whichever inner adapter is current"), but it mixes one contact's history into another contact's dialog.

My fix is to capture the field in a final local, historyAdapter, at the start of getHistoryList and have the callback use that local. The same bug exists in FollowupListAdapter, NotificationAdapter, InterestedListAdapter, SearchProspectAdapter and StatusWiseProspectAdapter, so each gets the same change, and their comments should say the adapter is fixed when the request is sent. The field still has to be assigned before getHistoryList runs. A test should open two dialogs, complete the first request last, and check that each history adapter got only its own data.